The Login screen is hard to read and maintain. It extends a base class called `j`, and its alerts and snackbars are built through single-letter calls and fields such as `a.g`, `d(...)`, `a.n` and `l()`. Nobody can tell from the code what each dialog does. The exit dialog's "No" button uses a listener from a separate utility package, while the rest of the screen uses `CancelClickListener`. Login should read like ordinary AppCompat code and look and behave exactly as it does now. On resume, it should check the internet connection the way GenerateLoginPIN does.

Login is declared as `class Login : j(), ServerResponseListener`. Every `AlertDialog.Builder` in the file is driven through members whose meaning is unclear. The same five-line block appears in several places: the "please select agent" alert, the terms-and-conditions alert, the wrong-PIN and agent-not-active branches of `onResult`, and the shared tail at the end of `onResult`. That block sets `a.g`, calls `d(R.string.ok, listener)`, sets `a.n = false`, then calls `a()` and `show()` on the result. The forgot-PIN dialog and the back-press exit dialog use `e`, `b`, `a.c`, `a.e`, `c` and `g`. The snackbars end in `l()`. A reader has to guess what each of these does, so any change to a dialog carries risk.

From how they are used, I map them onto the AppCompat builder API. `a.g` and `b(resId)` set the message. `a.e` and `e(resId)` set the title, and `a.c` sets the icon. `d` is the positive button and `c` the negative one. `a.n = false` makes the dialog non-cancelable. `a()` builds the dialog without showing it, and `g()` builds and shows it. On the Snackbar, `l()` shows it. The superclass becomes `AppCompatActivity`. That fits the `androidx.appcompat.app.AlertDialog.Builder` already in use, and the new login-menu activities such as `Support` are AppCompatActivity subclasses too. The edge case I care about is cancelability. Every alert that sets `a.n = false` today has to become `setCancelable(false)`, so the wrong-PIN and agent-not-active alerts still dismiss only through OK. The forgot-PIN and exit dialogs never set it and must stay cancelable. The forgot-PIN OK handler and its `commit()` preference clearing stay exactly as they are.

I could have wrapped the repeated block in a small helper. I am not doing that: I want each call site to keep its current shape, so the job is purely a readable-name substitution and every dialog can be checked against its old form. I also drop `ExitCancelListener` from `app.core.bank.collection.util`. The exit dialog's "No" then uses `CancelClickListener.instance`, the same listener family the forgot-PIN dialog already uses through `CancelClickListener()`. I still need to confirm that `CancelClickListener` offers both a companion `instance` and a public constructor. GenerateLoginPIN is moving from `INSTANCE` to `instance` on the same class, which suggests the companion name is `instance`.

`onResume` currently calls `AppUtils.setResultListener(this, this)`, and its comment says it re-registers the screen as the result listener. GenerateLoginPIN's `onResume` is switching to `AppUtils.checkInternetConnection(this, this)`, and I want Login to match and check connectivity every time it returns to the foreground. I still need to check that `checkInternetConnection` takes a context and a `ServerResponseListener`. I also need to confirm that whatever `setResultListener` did is not lost, so replies still reach `onResult` after a resume. The comment changes to describe the new call.

Nothing else in Login's logic moves. `requestType` still selects how replies are read, the 1000 ms `postDelayed` PIN clears stay, and the fingerprint reset still runs after the snackbar. Callers that launch Login with extras, such as `OneTouchBanking` with `requestCode` 6547, are unaffected. Other places that still use the old listener or `AppUtils.DismissListener.INSTANCE` need the same renames, and GenerateLoginPIN and `LoginPinResponseListener` are getting theirs alongside.

A UI test should pin the dialogs down. The "please select agent", terms-and-conditions, wrong-PIN (with "Attempt: N, Max Attempts: 3") and agent-not-active alerts each show one OK button and ignore back and outside taps. The forgot-PIN dialog shows its title, message, icon, OK and Cancel. Pressing back brings up the exit dialog with Yes and No, and No simply dismisses it. A successful login shows the `login_successful` snackbar, a fingerprint failure shows `unable_to_verify_fingerprint`, and resuming the activity triggers the connection check.